Activities start their background tasks through a method named startTask2, which is unclear and inconsistent. Every caller should use a single plainly named startTask instead. The aim is to clean up the naming so new code has one obvious entry point. Task behavior must stay exactly the same.

In this registration screen, each request goes through startTask2: the hobby tag list, init, register, tracking and the step event. The "2" suffix says nothing about how this differs from a plain start. The same call appears across many activities, in Java and Kotlin, on both BaseActivity and BaseActivity2 subclasses. UploadTarget also calls it on its activity reference. I want callers to depend on one plainly named method. Adding a second alias and leaving old call sites untouched would only keep the confusion alive.

The change here is a mechanical rename at every call site. The task objects and their arguments stay the same, and so does the order of calls in setup. The base classes probably need the method itself renamed or consolidated into startTask. I still need to check that no existing startTask overload has a different signature or semantics that these calls would now resolve to. The other files have to change in step, or compilation breaks. A build plus a quick check that register, tracking and tag loading still fire is enough to verify it.